The Charpter model in the interest-evaluation parser exposes its two result collections under the names dataList2 and dataList3. Those names say nothing about what the fields hold. One is a flat list of data values. The other is a list of dimension groups that exists only when a charpter declares dimensionLength. Readers of the parser, and of the result screens that consume it, keep having to work out which is which. I want both fields to have descriptive names, and I want the class comment and inline comments to use them. The sibling EvaluateResultParser and its activity should get the same names so the two parsers stay parallel. Parsing behaviour must not change.

Right now Charpter carries dataList2, an ArrayList of DataValueInterest, and dataList3, an ArrayList of DimensionListInterest. The charpter start tag creates dataList3 only when the dimensionLength attribute is non-empty. After that, whether dataList3 is null decides routing. An "e" data element or a closing "value" tag goes to mDimensionList.dataValueList when dataList3 exists, and otherwise to dataList2, which is created lazily. Types "a" and "b" always land in dataList2, even inside a dimensioned charpter. An untitled dimension end tag appends mDimensionList to dataList3.

Nothing is broken. The problem is that the numeric suffixes hide what each list means. The class Javadoc and the inline comments have to explain the names, which is a sign the names themselves are doing no work. The dimension-group object already has a field named dataValueList. So naming the flat list dataValueList and the group list dimensionLists matches vocabulary the code already uses.

I'm choosing a plain rename over restructuring. For example, I could make Charpter hold an explicit mode enum instead of using the null check on the dimension list as a flag. That would change behaviour-bearing logic in several branches, and it would change how consumers test for content. The activity probably relies on null and size checks, such as charpter.dataValueList!=null && size()>0. A rename keeps every null check, every lazy creation and every else-if ordering exactly as it is, so the only risk is a missed reference.

That risk is what I need to chase. These are public fields, so the compiler catches any Java reference I miss in EvaluateResultParser's own Charpter and in EvaluateResultActivity. Comments won't be caught, though. The activity comment about chapters with a title/value list ignoring the other lists also names these fields, and the parser's Javadoc and the comment on the charpter branch do too. I'll update them all by hand. I also need to look at whether anything else reads Charpter fields reflectively or by string, for example serialization or a Gson-style mapper. If something does, the wire names would shift. I'd expect nothing does, but it still needs a check.

There are no new edge cases, because no logic changes. Several existing behaviours should survive untouched. A "value" end tag still assumes mDataValue was set by a prior "f" element. Types "a" and "b" still bypass dimension groups. Every untitled dimension end tag in a charpter with dimensionLists still appends the current mDimensionList, even if it is the same object appended earlier. Preserving these exactly is the point. I'm not fixing anything here.

A test should parse a small document with two charpters. One has no dimensionLength and contains "a", "e" and "f" data. The other has dimensionLength, with an untitled dimension holding "e" and "f" plus a top-level "b". The assertions: the first charpter's dataValueList holds all three values in order and its dimensionLists is null. The second charpter's dimensionLists holds the group with the "e" and "f" values, and its dataValueList holds only "b". Running the same fixture against both parsers pins down that the rename kept them in step.